The view-binding classes for list cells, such as the "show all" playable cell and the sports tableau cells, inflate layouts and look up child views by hard-coded numeric resource IDs. These numbers go wrong when resources are regenerated. Bindings should refer to layouts and views by their symbolic resource names, so they stay correct and are readable.

Right now CellShowAllPlayableItemBinding.inflate passes the literal 2131624068 to inflater.inflate and sets id to 2131427686 before calling ViewBindings.findChildViewById for the card. Those integers only mean something for one particular resource table. If layouts or IDs are added or reordered, the values shift silently. Then inflate loads the wrong layout, or the lookup fails and throws for the wrong view. Nobody can tell from the code which resource is meant either. The fix is to import se.tv4.tv4playtab.R and use R.layout.cell_show_all_playable_item and R.id.card. The missingId break logic and the exception path stay exactly as they are.

The same substitution has to go into every sibling binding: the program item, the sports tableau cells and the episode cell. One detail worth noting is that some field names differ from their resource names. liveLabel maps to R.id.secondary_label, for example, and card in the episode binding maps to R.id.episode_card. Each ID therefore has to be matched to its XML, not guessed from the field name. A test should inflate each binding against its real layout and check that it neither throws nor returns null children.